Several list screens (purchase orders, sales orders, vendor bills, invoices, and probably others) each carry a private "is this a report reply?" flag. It is never set to true, yet it guards a printing branch in their list callbacks. Every screen also repeats the same inline callback to send a report response to printing. This dead branching and copy-pasted report handling make the list callbacks harder to read and invite drift between screens. The wanted outcome is that list callbacks only handle list pages, and report printing works the same across all these screens through one shared path.

Right now POViewModel keeps isFromListReport, which starts false and is reset to false in callGetPOListFirstTime. Nothing in the lines I'm changing ever sets it true. So in onSuccess the printDocument branch can't run, and every reply goes through getObjPOList and then either refreshes the adapter (load more) or builds a new layout manager, animator, PoListAdapter and scroll listener. Report replies already bypass this callback: onItemClick passes an anonymous WebserviceResultInterface to commonObj.requestService, with false as the last argument, and its onSuccess calls printDocument and its onError does nothing. SOViewModel, VenderBillViewModel and InvoiceViewModel have the same structure.

So the flag, its resets, and the dead branch can go, and onSuccess becomes just the list path. For the report side, I could keep each screen's inline callback, but it is the same few lines in every view model. I'd rather move it into a single helper on the shared commonObj, requestReport(activity, call), that sends the request and prints the response. Then each onItemClick is a single call. That helper has to be added in the common utility class. It must keep the current behaviour: no progress dialog (matching the false argument, which I believe means that), print on success, nothing on error. I need to check what that boolean means in requestService.

Edge cases are mostly about keeping the list paths as they are. In PO I keep the load-more path setting isLoading = false and the first-page path as it is. In the vendor bill model there is an unconditional isLoading = false before the branch. I can fold it into both branches without changing the result. Removing the flag field also means checking that nothing else in these classes reads it.

Tests should pin down three things. A list response always updates or rebuilds the adapter and never triggers printing. Load more only calls notifyDataSetChanged and clears isLoading. An item click sends the report request through the shared helper, which prints on success and does nothing visible on error.